Writing bytes to a file always reports success, even when the write or the close of the stream fails. Callers such as the file downloader then treat a partly written or empty file as a finished download. The method should report failure whenever the bytes do not reach the file whole.

Today the method opens an output stream and returns false only if that open fails. After that, an IOException from salida.write or from salida.close is logged under the "CpCadTextFile 6" and "CpCadTextFile 7" tags and then dropped, and the method returns true regardless. The downloader in another file needs a truthful result. It is moving its success flag, correcto, from before the write to the outcome of writeBytesToFile, so that the -101 result also covers a file that could not be written.

I keep the existing structure: separate try blocks, the same log calls, and always attempting close even after a failed write. I track a local boolean that either failure clears, and I return it. A close failure counts as well, because buffered data may never be flushed. A test should pin down that a failing write returns false, a failing close returns false, a normal write returns true, and the open-failure path still returns false.